SingleLiveEvent is fixed to carry values of type Any?, so a declaration like SingleLiveEvent<RouteEditorViewEvent> in RouteEditorViewModel cannot be written. Callers lose type information and must cast in observers. The class should take a type parameter so each event stream carries its own concrete type, checked at compile time.

Right now SingleLiveEvent extends MutableLiveData<Any?>, and its observe and setValue overrides are typed against Any?. The single-consumption logic is independent of the payload type: the AtomicBoolean mPending is set in setValue, and the wrapping Observer only forwards via compareAndSet(true, false). So making the class generic changes nothing about behaviour; the class just has to extend MutableLiveData<T> and the override signatures follow: observe takes Observer<in T>, the inner wrapper becomes Observer<T>, and setValue takes T. I keep T unbounded rather than T : Any so nullable event types remain possible, matching what Any? allowed before.

Every existing use of SingleLiveEvent as a type now needs a type argument, and any observer that casts the payload can drop the cast; those call sites still need a look. A test should pin down that one setValue delivers the typed value to an observer exactly once, that a later observer gets nothing without a fresh setValue, and that registering a second observer still only logs the warning.